Each clipboard request on Android 10 and later registers an activity lifecycle listener on the activity, and that listener stays registered after the clipboard access has run. Repeated requests pile up listeners that keep the runnable and the callback reachable until the activity is destroyed. Once the access has completed, its listener should be gone, so requests do not leak memory or do extra work on every lifecycle event.

Today requestClipboard registers an anonymous ActivityLifecycleCallbacks whose only job is onActivityDestroyed removing the pending runnable from the decor view. Then it posts the runnable. Nothing ever unregisters that listener. So when the runnable runs normally, the listener stays attached for the rest of the activity's life, holding the runnable and clipCallback. Each call adds another listener. The fix is for the runnable to unregister the listener as soon as it runs.

There is a circular reference: the runnable must refer to the listener, and the listener refers to the runnable. I use a one-element final array declared before the runnable and fill it in after the listener is built. That avoids promoting either object to a field or restructuring into a named class. Unregistering first thing in run() means that even if the cm == null branch returns early, the listener is still removed. The runnable can't run before the array is filled, because post happens after registration. One case still needs a look: if the activity is destroyed first, the listener stays until the activity goes, which is probably acceptable. A test should confirm that after the posted runnable executes, no lifecycle callback remains registered, and that destroying before it runs still prevents execution.